Roulette reward screens dereference `findViewById` results as if they were non-null. With nullable platform typing this no longer compiles cleanly, or it hides where a missing view would fail. Each lookup of a view the layout is expected to contain should assert explicitly that it is present.

In `BonusGiftCardActivity.showCoinsReward` I call `findViewById<View>(R.id.content_negative)` and `findViewById<View>(R.id.reward_tracker_layout)` and set `visibility` on them directly. That relies on the result being treated as non-null. Once `findViewById` is seen as returning a nullable `View?`, these member accesses are errors. I want the intent to stay plain: these views must be in the layout, and a missing one is a bug that should fail at once, with no silent skip. So I use `!!` and not `?.`. A safe call would hide a broken layout and leave the reward tracker hidden with no sign of why.

The same pattern shows up across the roulette screens. `BonusGiftCardEarnedActivity` has the title, subtitle, footnote and toolbar lookups. `RouletteSpinCoinsRewardActivity` has casts, and `RouletteSpinActivity` has the decor view and a debug label. I apply `!!` the same way in all of them. Assignments without a cast, such as `txvCoins = findViewById(...)`, stay as they are. Other files probably still need a look. A UI test on the coins reward path should check that the tracker shows and the negative content hides.